The approval presenter for service requests is hard to read and maintain. Its reactive code uses cryptic type names and one-letter method calls (o, I, L, d, v, b, e, z, y, B, P) where the RxJava types and operators should be. Its logger also comes from a bare logging package instead of app.logging. Nobody can tell what the search debounce, template load, requester lookup or approval submit do without looking up each call. I want the presenter written against the plain RxJava 2 API and the app's logging package, the same way the neighbouring presenters are, with no change in behaviour.

Right now the presenter holds its search subject and the current requester subscription in fields typed a_2 and c_2. Its helpers return A_2, and every reactive step is a one-letter call. Reading it closely, the pattern is clear. scheduleSearch creates a fresh subject, debounces it for 1000 ms, observes on Schedulers.mainThreadScheduler(), subscribes with onRequesterQuery and logError, and adds the result to disposables. showErrorMessage pushes the query into that subject. loadRequesters turns the getRequesters result into an observable and flattens it as an Iterable. It maps each requester through fetchRequesterPage, collects the results into a list, applies the completable scheduler transformer and subscribes. The template load and requestForSRApproval follow the same compose-then-subscribe shape.

The problem is not a runtime fault. The code only makes sense once each letter is translated. That is costly in a class with this many streams, and it makes the debounce and lifecycle comments hard to check against the code. The calls map directly onto RxJava 2. a_2 is PublishSubject, c_2 is Disposable, A_2 is SingleSource, and Dk.b_2 in the sibling ticket presenter is Completable. The operators are debounce, observeOn, subscribe, compose, toObservable, flatMapIterable, flatMapSingle, toList, and add and onNext on the composite and the subject. I will switch the imports to io.reactivex, io.reactivex.disposables and io.reactivex.subjects, and rename each call one for one.

I am deliberately not tidying anything beyond that. The subject and the lambdas stay raw, with the casts to String, Iterable, AutoCompleteRequesters, List and UnitValue kept as they are. Adding generics would be nicer, but it would spread type changes into the extension functions and mappers. It would also turn a mechanical rename into a behaviour-sensitive refactor. A one-for-one translation means a reviewer only has to confirm each mapping. The Logger2 import moves from logging to app.logging. I should confirm that this is where the class lives now, since the other presenters in this sweep will import it from there too.

The edge cases stay exactly as the comments describe them, and I need to make sure the rename does not disturb them. showErrorMessage still calls onNext on a field that stays null until attachView has run scheduleSearch. Each attach still replaces the subject and registers a new subscription. requestersDisposable is still stored so that the next query can cancel it, and it is also registered in disposables for teardown. fetchRequesterPage still returns the result of mapBlocking synchronously, so its return type has to be SingleSource for flatMapSingle to accept it. requestId is still parsed with Long.parseLong only at submit time.

The same translation is going into the ticket association, note compose and change list presenters. I should run the same mapping across the rest of the codebase so no cryptic alias survives anywhere. I also need to check that Schedulers.completableSchedulers(), observableSchedulers() and maybeSchedulers() return transformers that compose accepts at each call site. One case to verify is the Single that follows toList in loadRequesters.

For tests, I would pin down behaviour rather than names. Several queries pushed through showErrorMessage inside the 1000 ms window should produce a single onRequesterQuery with the last value, and that result should arrive on the main-thread scheduler. A page of requesters should reach showRequesters as one List with every item mapped. Template, submit and requester subscriptions should all land in disposables and be disposed together with the presenter. A failure in any stream should go to its own error handler.